Several view models (settings, home, browse, library) each build their own coroutine scope on the main dispatcher and cancel it by hand in onCleared. This repeats the same setup in every class and risks leaks whenever a view model forgets to cancel. They should use the standard lifecycle-bound view-model scope instead.

Right now SettingsViewModel creates its own CoroutineScope from a SupervisorJob and Dispatchers.Main.immediate. It feeds that scope to stateIn for uiState and to its launches, and it overrides onCleared only to call scope.cancel(). HomeViewModel, BrowseViewModel and LibraryViewModel copy the same pattern line for line. I want each of them to get its scope from AndroidViewUtils.viewModelScope(this), which is probably the viewModelScope extension tied to the view model's clear. I keep the private scope property so that every stateIn and launch call site stays as it is. The cost is one line per class.

With the scope tied to the view model, the hand-written onCleared overrides go away, and so do the imports for CoroutineScope, Dispatchers, SupervisorJob and cancel. Job is still needed in settings and library. I still need to confirm that the library scope also runs on Main.immediate with a supervisor job, so that one failing child does not cancel the others. A test should check that clearing the view model cancels the flows it collects.